When a device has no stored external address, the external-data dialog pre-fills the address field with the device URL's authority. If the URL carries a port, the address field then shows "host:port". The port also has its own field, so the pre-fill comes out wrong. The address field should show only the host.

In setupEditViews, the port field is filled from getExternalPort(). The address field takes the stored external address when it is non-null and non-empty. Otherwise it falls back to device.getUrl().getAuthority(), and the comment even says this yields the host plus the port when the URL has one. Because the port is edited separately, a saved address would carry a stray ":port". Wherever getExternalAddress() is read, for example OnvifFragment copying it into currentCamera.setAddress, that value probably ends up as an address containing a port. Switching to getHost() gives just the host. That is cleaner than stripping a trailing ":port" from the authority string by hand, which would be fragile with IPv6 literals or user-info. I also need to update the comment to match.

Edge cases: getHost() may return null when the URL has no host. In that case the field would probably just be empty, so I want to check that this is acceptable. A test should pin down that a device with no external address and a URL that has a port pre-fills the address field with the host only. A URL without a port should give the same result as before. A stored external address must still win over the fallback.